When a LinkID authentication request comes back "user not found" after the screen that asked for it has already finished, the app still tries to show the "user not found" error dialog on a dead screen. That can fail or pop up a stray dialog. A late answer for a closed screen should quietly show nothing.

In AbstractRedbuttonFragment, the SUBJECT_NOT_FOUND branch of the authentication result always calls DefaultDialogs.getInstance().showErrorDialog with R.string.general_error_user_not_found and getFragmentManager(). It never checks whether the fragment's activity is still around. The LinkID services answer asynchronously, so the activity can finish between the request and the answer. A neighbouring branch returns early in some case, but SUBJECT_NOT_FOUND has no such guard. I'll wrap the call in AndroidUtils.isActivityValid(getActivity()), which the project already has, so a finished screen simply drops the message. I'd rather not cancel requests on destroy, because answers for a live screen must still arrive. Other status branches may have the same exposure and probably deserve a look too.

For the test in LinkIDActionsTest, I first let the normal AUA flow show its dialog and record ShadowAlertDialog.getLatestAlertDialog(). Then I call doRequestAUA for an unknown LinkIDUser, finish the activity, and run Host.runServices(). The latest alert dialog must still be the same instance, which proves that nothing new was shown.